The item transfer callback chain is hard to follow because its parameters carry misleading names. The value passed third through the chain is a quantity, yet in the inventory adapter it is called `classType`. The adapter's `transferItem` takes an int named `classType` that is really a fixed transfer-type marker. Elsewhere the same slots are called `transferFullStack`, `isMoveAll`, `isVaultingFromPostmaster`, `transferStatus` and more. I want every layer to use names that say what each argument actually is. Behaviour must stay the same. Future changes to transfer logic should not be built on a misreading of these arguments.

The inventory child adapter opens an item details dialog and registers a transfer listener on it. The lambda takes four parameters: the item, the target character id, a third value currently named `classType`, and `shouldEquip`. It ignores the third value and calls `transferItem(item1, characterId, shouldEquip, 1)`. Inside `transferItem`, that trailing int is also named `classType`. If the item needs unequipping, the method unequips it first. It then hands the value through `performTransfer` and `makeTransferCall` down to `mTransferListener.onItemTransferred`. Nothing in this file uses it as a class type. It is only forwarded.

The cause is that the listener interface in the character banners adapter and every lambda that relays it were written with different, guessed names. The interface declares `quantity_transfer` followed by `transferFullStack`, but the last argument is used as an equip flag. The actions fragment names the slots `characterIndex`, `transferCause` and `inVault`. The view pager adapter uses `isMoveAll` and `isVaultingFromPostmaster`. The details dialog uses `transferStatus` and `transferAmount`, with the order swapped relative to meaning. Anyone reading one layer gets a wrong picture of what flows through it.

I will align the chain on item, character id, quantity and equip. The interface's last parameter becomes `equip`. Each relaying lambda in the actions fragment and the view pager adapter adopts those names, while the details dialog and the non-armor weapons dialog adopt `equip` for the last parameter. In this adapter, the lambda's third parameter becomes `quantity`. The int threaded through `transferItem`, `performTransfer` and `makeTransferCall` becomes `transferType`, since that is a distinct concept from the quantity slot. One option is to start passing the received quantity into `transferItem` instead of the literal. Another is to make `makeTransferCall` use it rather than `item.getQuantity()`. Either would change what gets transferred, so I am keeping this strictly to naming and leaving those calls exactly as they are.

Because only identifiers change, the edge cases are about not altering flow. The unequip-then-transfer path through `setApiActionListener` must still call `performTransfer` only on "success". The vault hop, the vault-to-character hop and the fallback that sends the item back to `sourceCharacterId` must each still forward the same int. The literal 1 stays the value used. Lambda parameter renames cannot collide with captured variables here, but I need to check that `quantity` and `equip` do not shadow fields or locals in any relaying scope. A clash with a local would fail to compile, while shadowing a field would compile.

I also need to look at the listener interface behind `mTransferListener`. Its `onItemTransferred` takes item, quantity, character id, an int and a vault flag. Its parameter names probably carry the same `classType` confusion and may deserve the same treatment. Implementers of that listener should be checked to see what they do with the fourth argument, so the new name `transferType` matches their expectations.

There is no behaviour to test newly, so a test should pin that nothing moved. Calling `transferItem` for an unequipped item with transfer type 1 should produce a vault transfer call and then a character transfer call. Each success should reach `onItemTransferred` with the same character id and 1 in the fourth position. Triggering the dialog's transfer listener with some quantity and an equip flag should reach `transferItem` with that equip flag and the value 1.